When the propaganda activity page cannot load its content, for example because the request fails or the response can't be parsed, the progress dialog stays on screen forever and the user gets no explanation. A failed load should close the dialog and show a short "load failed, try again later" toast. Then the page never hangs and the user knows to retry.

Right now the background fetch in PropagandaActActivity sends message 0 only at the end of the try block. If the request or JSON mapping throws, the catch just prints the stack trace and nothing reaches the handler. So G.dismissProgressDialog never runs and the spinner stays up. Even when message 0 does arrive with result still null, the handler silently skips the content branch and the user sees nothing. I'll move handler.sendEmptyMessage(0) out of the try so it follows the catch and is sent on every path. In the handler's null-result branch I'll toast "加载失败，请稍后重试" before the existing dismissal.

I'm reusing message 0 instead of adding a separate failure message, because the null check on result already tells the two outcomes apart. It also covers the case where mapping returns nothing. A non-"0" error code still shows the server's own message. The union activity page has the same fetch pattern and needs matching treatment. A Robolectric test should break the propaganda route, let the work settle, and assert that the latest dialog is no longer showing and that the latest toast is the failure text.